With hardware decoding switched on, playing a local file given as a file URI fails: the player never reaches the hardware decoder, so the hardware-decoder indicator stays hidden. Local files should play through the hardware path whenever that setting is on. Separately, in the example activity the controller bar does not behave as a TV user expects. Pressing the D-pad centre key should show the bar and pressing it again should hide it, and pausing playback should bring the bar up. Both behaviours should be covered by tests so they do not quietly break again.

On API 23 and up with hardware decode, `IJKPlayerVOD` sends a URI with no scheme or a file scheme to `FileDataSource`, building it from `new File(uri.toString())`. For a `file:` URI, that string still has the scheme in front, so the `File` points at a path that does not exist. The file cannot be read and the hardware path never starts. The fix in the view is to build the `File` from `uri.getPath()`. That gives the filesystem path for a file URI, and for a scheme-less URI it is probably just the path as written. I prefer it to cutting a `file://` prefix off the string by hand, because `getPath` also decodes escaped characters, and a real file path needs them decoded.

The controller problem is in the example activity. It passes a `ControllerView` to `setMediaController` once, in `onCreate`. According to the comment I am writing there, the view only anchors a controller once it has a player, so that early call has nothing to attach to. Setting the controller from `setOnPreparedListener` hands it over at a point where the player exists. I am keeping one `ControllerView` instance and passing that same one again, rather than making a new one on each prepare.

Here the test needs a way to tell whether the bar is on screen. The bar lives in a window of its own, not inside the activity's view tree, so `findViewById` on the activity will not find it. I will pull the `ShadowWindowManagerImpl` out of the activity's window manager with `Shadow.extract`. Then I will walk its root views and look for one whose `android.R.id.content` child at position 0 is a `ControllerView`. In the key-event test, one `KEYCODE_DPAD_CENTER` should make that check true and a second should make it false. After a `KEYCODE_MEDIA_PAUSE` and the wait for `isPlaying` to go false, the bar should be shown again, and the assertion message should say that a pause shows it.

For the decode fix, the test writes `hardware_decode` as true into the `video_view` preferences, calls `play()`, and expects `exo_decoder_hw` to be visible. That pins the result a user sees, not the internal `FileDataSource` call. It assumes `play()` supplies a file URI, which I still need to confirm in the helper.

Test isolation is the other thing to handle. Judging by the need for this step, the service holding playback seems to keep a player alive after `releaseMedia`. A later test could then pick up an already prepared player. The hardware-decode test might pass without ever going through the data-source branch, and the prepared listener might fire at an unexpected moment. So `tearDown` will also call `view.clearServicePlayer()` after `releaseMedia`. Each test then starts the way a fresh process would. I still need to check that this call exists on the view and does what the comment says.